The car list filter misbehaves in three ways. The default upper limits for first payment, monthly payment and guide price sit one above the intended maximums. Resetting filters can crash if the brand list has not been built yet. Clearing the brand filter leaves the old brand name on the tab instead of "品牌". All three should be fixed.

Right now firstPayMaxSelected, monthPayMaxSelected and guidePriceMaxSelected start at 50001, 8001 and 200001. Those look like off-by-one sentinels, so I'm setting them to the round maximums 50000, 8000 and 200000. Whatever compares against these defaults, such as range pickers or labels that mean "no upper limit", probably expects the round values and still needs a check. In the reset path, brandAdapter.clearSelection() runs unconditionally. The adapter is probably built only once the brand panel is opened or data arrives, so a reset before that throws a NullPointerException. A null check fits here: there is no selection to clear yet, and the other resets and filterVehicles(0,…) should still run.

In the per-type clear switch, case 1 resets brandId but leaves brandName alone, so the tab keeps showing the old brand. I'll set brandName to "品牌", matching the full reset. Tests should cover a reset before the brand adapter exists and the label after clearing the brand.